The comments in the generated-style binding classes refer to methods by unclear short names, such as j(), p() and m(), that match nothing a reader can find in the binding API. Anyone tracing which dirty bit is set where has to guess. The comments should name the real methods (invalidateAll, setVariable, onFieldChange) so the dirty-flag logic can be followed.

The code in FragmentAlertBirthdayBindingImpl already behaves correctly. Only its comments mislead. The constructor sets dirtyFlags to -1L, and a later call overwrites it with 2. In executeBindings, bit 0x2 gates the attaching of the positive and negative click listeners, and onClick ignores clicks while viewModel is null. The comments call the two writers of those bits j() and p(). Those names match no method a reader would look for. The bit 0x2 comes from invalidateAll(), and the bit 0x1 from setVariable() when the view model is assigned. So I replace the letters with the real names and leave the reasoning of each comment as it is.

No executable line changes, so no test has anything new to pin down. The same letter names appear in the sibling bindings: Banmalpan, AlertLocation, AlertTerm, ViewImgGet and BoardWrite. In those, m() stands for onFieldChange(). They need the same substitution so the naming stays consistent across files. I should also search the rest of the project for any comment that still says j(), p() or m().